In the home news list fragment, pull-to-refresh and load-more each schedule a delayed page request. If the user leaves the screen before that delay ends, the request still runs against a fragment that is already destroyed. The stale work and the destroyed fragment it holds on to can cause crashes or wasted network calls. Once the fragment is destroyed, any refresh or page load still waiting should be dropped. The other paged list fragments that use the same pattern need the same behaviour.

Right now onRefresh and the load-more branches each call new Handler().postDelayed with an anonymous Runnable. One branch covers pageNo below pageTotal, and the other covers the case where pageNo has gone past pageTotal. Each of those handlers is created on the spot, and nothing keeps a reference to it. So once a runnable is posted, nothing can cancel it. If the user navigates away in that window, the runnable still clears the list and adapter, or builds a ClassifyIdEntity and asks the presenter for a page. The runnable also pins the fragment until it fires.

My fix is one final Handler field per fragment, built with Looper.getMainLooper(). That removes the dependence on whatever looper the no-arg constructor picks up, and the no-arg constructor is deprecated anyway. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), then route every postDelayed through that field. Passing null drops every pending runnable at once, so I don't need a reference to each one. I considered cancelling in onDestroyView, which is when views get unbound, but the pending work talks to the presenter and list state rather than only views. onDestroy matches what the task asks for. MineWOYQragment already null-checks mRecyclerView because unbind() can run first, and that check should stay.

The same change goes into MineWORZragment, MineWOYQragment, HomeDriversSchoolragment and OrderFinishedFragment, which all use new Handler() in the same way. Other fragments probably do too, and they still need a look. A test should start a refresh or load-more, destroy the fragment before the delay ends, and then advance the main looper. It should assert that the presenter got no request and that the list was not cleared. When the fragment is not destroyed, the request should still go out after the delay.